Some installed apps never appear in the launcher's stored application list. Any app whose icon is not a plain bitmap, such as an adaptive or vector icon, is silently skipped. Every app that can be found should be stored, whatever kind of icon it has.

In this loop each resolved activity gets an intent carrying only its component plus the NEW_TASK and RESET_TASK_IF_NEEDED flags. It is stored under name plus "/" plus a counter. Before storing, the code loads the label and then casts the result of loadIcon to BitmapDrawable and calls getBitmap. It discards both results. On newer devices many icons are adaptive or vector drawables, so the cast throws. The surrounding catch of Exception then swallows the error, and the app is never stored and the counter never advances. The comment even says this happens.

The bitmap is never used, so I don't need to convert the drawable. I'll keep the loadIcon call but drop the cast. Any failure still lands in the same catch, which keeps skipping apps that can't be found. I'll update the comment to match. A test should pin down that an app with a non-bitmap icon is stored with the next counter value.